The RPC helper class is hard to read and maintain. Its auth check, scheduler setup and error routing use short, unclear names (r1, p1.n, exceptions.f, f0, P, i, Schedulers.c()/a()) rather than the standard RxJava 2 and gRPC calls. I want it written against the documented APIs, and I want it to behave exactly as it does now. It is central to logout-on-unauthenticated and to thread hand-off for every unary call, so it needs to be readable.

Today isUnauthenticated checks that the throwable is an r1, casts it to StatusRuntimeException, and compares a().o() against p1.n.o(). Its comment only restates that in the same opaque terms. Status and StatusRuntimeException are already imported, so the intent is clearly "a StatusRuntimeException whose code is UNAUTHENTICATED". I'll express it as instanceof StatusRuntimeException, getStatus().getCode(), and Status.UNAUTHENTICATED.getCode(), and reword the comment to match. I'm not widening it to the checked StatusException. That would change when logout fires, and this is meant as a readability change with no change in behaviour.

getObservableIOToComputation chains f0(Schedulers.c()) and P(Schedulers.a()). Elsewhere in the codebase the same pattern reads as subscribeOn on the io scheduler and observeOn on the computation scheduler, as the method name says. I'll write it that way. getObservableIOToMain applies the IO-to-main transformer through i(...), which is compose. In the error path, the branch testing for f should test for UndeliverableException. It still forwards to RxJavaPlugins.onError, ahead of the disposed-emitter check, so the ordering stays the same.

The same renaming is needed wherever these short names show up: presenters, repositories, the secret keeper, token and country fetchers. Those files need the matching add/subscribe/subscribeOn/observeOn/compose/map/concat names. A test should pin three things. First, isUnauthenticated is true only for a StatusRuntimeException built from Status.UNAUTHENTICATED, and false for other codes and for unrelated exceptions. Second, the IO-to-computation observable subscribes on an io thread and emits on a computation thread. Third, an unauthenticated error still triggers logout.